GCanvas is hard to read and maintain because of misleading names and leftover clutter. The in-game menu state constant is misspelled. The scroll offset for the tip and notice screens has an opaque name. The two digit images are called Number and Number2, which says nothing about how they differ. The help and shop screens are drawn by methods named game_help and game_about, and game_about actually draws the shop. Several spots also hold dead checks, unused temporaries and redundant casts. I want clearer names and simpler code, with exactly the same on-screen behaviour and key handling.

GCanvas drives every screen through a byte state. The in-game menu state is declared as GAME_PALY_MENU, a plain misspelling of "play". It is used in the paint switch, in loadImg and nulImg, in both key handlers, in the touch handler and in the soft-key region test. I'm renaming it to GAME_PLAY_MENU everywhere in this file. Because it is protected static, other classes could reference it, and that still needs a quick search across the project. The value 3 stays the same, so saved state and comparisons don't change.

The public int jishi is the vertical scroll offset for the multi-line text panels. Each panel's draw loop subtracts it from the line y-position, and KEY_UP and KEY_DOWN shift it by one font height. textScrollY describes that role. It is public, so I also need to check that nothing outside this file touches it.

Number and Number2 are the digit strips drawn by the score routine. Number is loaded from "number" and drawn in 19-pixel cells when bb is true. Number2 is loaded from "number2" and drawn in 18-pixel cells otherwise. I'm calling them WhiteDigits and Digits, with the resource names left as they are. In that routine, the digit expressions wrap z%1000/100 and similar in (int) casts. Since z is probably already an int there, the casts do nothing, and I can drop them once I confirm its type.

game_about draws the shop image, under a section comment that says 商店 (shop), so drawShop is the honest name. game_help becomes drawHelp to match. Both are private, so only the paint switch calls them. In drawHelp, the local hlpline just holds helpLines[j], so I'll pass helpLines[j] directly to drawString.

The rest is cleanup that keeps behaviour identical. drawScrollText allocates a ch array it never uses. It also builds a one-character String from a temporary array on every iteration, and String.valueOf(chars[i]) does the same thing. In nulImg's GAME_PLAY branch, "if (playname == null) playname = null" and the matching Gamemode check do nothing, and the != null checks right after them stay. The (byte) casts on the literals 1 and 2 stored into saveByte are redundant, because constant ints that fit in a byte convert implicitly. isPointAt sets a flag and returns it, so I'll reduce it to returning the condition directly. It still uses strict inequalities on all four edges, so touch points exactly on a boundary stay outside.

The change is only valid if it is behaviour-neutral, so a test should pin that down. The in-game menu should still open from the play screen, respond to soft keys and touch, and be excluded from the bottom-left soft-key region. The tip panels should scroll by one font height per key press. Both score digit styles should render the same digits at the same positions. The help and shop screens should draw as before. Save records should still write 1 or 2 at offsets 49 and 99. isPointAt should return false for points on an edge and true for points strictly inside.